The private helper watchRows counts the rows a RecyclerView adapter announces, and it is copied word for word into both PopularFragmentTest and BrowseScreensTest. The two copies can drift apart, and a third screen test would need yet another copy. I want one shared version that every test can use, so that all tests count rows the same way. No test should change what it checks.

Each test class now holds its own private static watchRows(RecyclerView). It seeds a one-element int array with the adapter's current getItemCount(). Then it registers an AdapterDataObserver that resets the count to getItemCount() on onChanged() and adds itemCount on each onItemRangeInserted(). The tests then compare that tally with the adapter's final item count. This catches pages that insert rows without announcing the right number. The two bodies are the same, so nothing in them ties the helper to either class. AppTestSupport already holds the shared test utilities, such as await and the session setup, and both classes already call it by name. That makes it the natural home, rather than a base test class that would push both tests into one hierarchy. I move the method there unchanged, make it public, and add the androidx RecyclerView import that AppTestSupport needs.

Then I delete both private copies. Each call site becomes AppTestSupport.watchRows: the rating grid and discover rows in PopularFragmentTest, and the genres, rating, year and catalogue grids in BrowseScreensTest. The behaviour stays exactly the same. For example, the observer still ignores removals and range changes as it did before. No new test is needed. The existing assertions comparing getItemCount() with the tally are what confirm the shared helper works as the copies did.